The activity's track-info helper methods are being renamed, so the runnable that shows track info without fetched metadata no longer matches them. It should call the renamed methods and behave as before: close the progress dialog, fill the fields and show the track info dialog.

Right now `run()` removes dialog 3, calls `finishTrackInfoLoading()`, calls `prepareTrackInfoDialog()` before setting any fields, copies title and description from `item`, blanks year and shoutcast, calls `updateTrackInfoView()`, sets `showingTrackInfo`, and shows dialog 2. The outer activity is switching to new method names across its helpers, so the two calls here need to become `stopRefreshAnimation()` and `refreshPlaylistView()`. `TrackInfoReadyCallback` gets the same swap, which keeps both paths consistent. I'm only renaming the calls, not adding a wrapper that keeps the old names, because the outer class itself is moving to the new names.

I keep the order of every other step exactly as it is. That includes `prepareTrackInfoDialog()` running before the fields here, which differs from the ready callback, as the comment notes. I still need to check that the renamed methods keep the old behaviour, since the new names sound broader. A test should check that after `run()` the progress dialog is gone, year and shoutcast are empty, title and description match `item`, `showingTrackInfo` is true and dialog 2 is shown.